Several click and adapter callbacks use placeholder local and parameter names such as clsArr, view2, view1 and i. These make the handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In the click listener of CustomerInfoActivity_ViewBinding, doClick copies the clicked view into a local named view2. It builds the parameter-type array as clsArr. It passes both to PatchProxy.proxy with id 11491 and returns early if the proxy reports isSupported. Otherwise it calls target.onClick. The names say nothing about what they hold, so I want paramTypes for the Class array and v for the forwarded view. I am keeping the intermediate local rather than passing clicked straight through, so the proxy call and the forwarding stay identical in form and this stays a pure rename.

The same cleanup fits the other callbacks. The int i parameters become viewType in onCreateViewHolder and position in onItemClick, and view1 becomes emptyView where the placeholder is set. Every use inside each method body has to be renamed with its declaration. A compile check is the main guard. Click behavior, proxy ids and argument arrays must come out unchanged.